A settle-pool entry currently carries nothing beyond the base VO. Screens and services that list or apply against settlements need to know its source bill, settle type, contract information, current amounts with and without tax, and how much is already applied or still available. Without these, the pool cannot be shown or used for payment applications.

Right now SettlePoolVO is an empty subclass of BaseVO with only a serialVersionUID, so anything mapped into it loses every settlement-specific value. I'll give it the fields the pool needs. These are the source bill id and type (the SettleSourceTypeEnum code), settleProperty, ultimateFlag, handleType, contractFlag, and contract type, with display names for the two coded ones. The money fields are curMny, curTax, curTaxMny, totalNodeTaxDifference, residueApplyMny and alreadyApplyMny, and billCodeUrl supports linking back to the source bill. Amounts are BigDecimal, as in the other money VOs, so rounding is exact. Flags stay Integer so a missing value can be null.

I'll follow the Lombok pattern the sibling VOs use, @Data with @EqualsAndHashCode(callSuper = true), instead of hand-written accessors. Keeping callSuper matters so equality still includes the BaseVO fields. Any entity, mapper or query feeding this VO probably needs to supply matching column aliases, and that still needs a check. A test should map a populated row into the VO and confirm the amounts and flags survive, including nulls for absent contract data.